The layout binding classes for the second-kill layout and its sibling screens call base binding hooks through single-letter names such as n, r, q, o and j. It is unclear what any of these calls does, and a reader cannot match them to the standard binding lifecycle. Each hook should carry its descriptive name, consistently across every binding class, so the code reads clearly and stays in step with the binding base class it extends.

Today LayoutSecondKillBindingImpl calls n to map eight slots (the root plus seven ids) into a bindings array, and calls r on the root after clearing mboundView0's tag. invalidateAll sets mDirtyFlags to 0x1L under the lock and then calls q. It overrides o, which always returns false because there are no observable fields, and j, which only resets mDirtyFlags to 0. From how they are used, these map to mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings. I am renaming the calls and overrides rather than adding wrappers with readable names, because the @Override annotations on o and j mean the subclass has to match the base class's declarations exactly. That puts the real constraint on ViewDataBinding: it probably needs to declare the descriptive names. I still need to check it, since a mismatch there is a compile error rather than a silent behaviour change.

The same renames apply to LayoutGroupBuy, FragmentShoppingCart, ActivitySelectLocation, LayoutGroupBuyItem and LayoutSecondKillItem. Any comment that mentions j, like the one in ActivitySelectLocation, should follow. The logic stays the same in every class: the slot counts, the casts, the dirty-flag values and the early returns. The main check is a clean build. A useful test would inflate each layout, then confirm that hasPendingBindings is true after invalidateAll and false once pending bindings run.